Truncated note text in the notes detail screen loses a character: the last letter of a word is chopped off before the "...", so previews show cut-off words. Truncation should end cleanly on a whole word, with no trailing space before the ellipsis. Separately, opening a note in "view" mode can crash when the screen is no longer attached, and it should not crash.

In truncateText, when BreakIterator reports a word boundary at maxLength - 1, the code takes substring(0, maxLength - 2). That drops the character just before the boundary, which is normally the last letter of the word. The other branch does the same: it takes the nearest boundary before the limit from preceding() and then cuts at following - 1. A boundary can sit at the end of a word or at the start of the next one, so that cut removes either a real letter or a space, depending on where it falls. I want to cut exactly at the boundary instead: maxLength - 1 in the first case and following in the second. Cutting at the start of a word leaves a space at the end, so I strip trailing whitespace after any cut. The "..." is probably added by the caller, and this trim keeps it from following a space. The fallback when following is 1 or less still cuts at maxLength - 2. I also fix the doc comment, which should now say 49 kept characters, not 48.

Tests should check three cases. First, a word ending right at maxLength - 1 is kept whole. Second, a cut at the start of a word has no trailing space. Third, text with no usable boundary still uses the fallback. The view-mode path calls enableControls(false). That probably needs a context, and this callback can run after the fragment is detached. So I only call it when getContext() is not null.